The standalone editor no longer compiles against the newer NetBeans platform it is being moved to. The diff sidebar manager now lives in a different versioning UI package, and its refresh API takes versioning file proxies, not java.io.File. When an editor pane's backing file changes, the diff sidebar still has to refresh, so the code needs porting without losing that behaviour.

Today, when `dataObjectsByPane` already holds an entry for the pane and its `fileObject` differs from the new one, the bridge logs the switch. It then calls `DiffSidebarManager.refreshSidebars` with the pane, a singleton set holding the old file converted via `FileUtil.toFile`, and an old-to-new file map. That call is meant to repoint the sidebar from the old file to the new one. The manager now sits in `org.netbeans.modules.versioning.ui.diff`. I plan to call `refreshSidebars` with just a singleton collection of `VCSFileProxy`. The other call sites probably have only that form available too, so the pane argument and the rename map go.

I will build the proxy with `VCSFileProxy.createFileProxy` directly from the old `FileObject`. That drops the `FileUtil.toFile` round trip, which could have given null for a non-disk file. The catch is that the old-to-new mapping is lost. The refresh marks the old file's sidebars stale, and correct repointing now rests on the manager re-resolving the pane's current file. That still needs checking. The same port applies in `VersioningCache` and `Info.vcsRefresh`. A test should swap a pane's file and check that the sidebar then diffs against the new file.